Several button handlers in MainActivity2 fail as soon as they touch the database. Each runs a SELECT or DELETE with a single `?` placeholder on `name` but passes two strings as bind arguments. Android rejects a statement whose bind arguments outnumber its placeholders, so the exception leaves the click handler and the action never completes. The same mismatch appears in other activities in the app. Every one of these statements should get exactly the arguments its SQL expects, so the query or delete runs against the intended `name` and the handler finishes normally.

In MainActivity2 there are seven places where a helper opens a writable database and calls `execSQL` inside a try/finally. Four are `SELECT * FROM ... WHERE name = ?` and three are `DELETE FROM ... WHERE name = ?`. Each statement has one placeholder, but each passes a `new String[]` with two literals. The finally blocks close the database and the helper, so cleanup is not the issue. The issue is the statement itself.

My understanding of Android's SQLite binding is that it checks the bind-argument count against the compiled statement's parameter count and throws `IllegalArgumentException` when there are too many. A comment elsewhere in the app notes that the close calls sit in finally "so the database and helper are released even when the statement throws" and that "the exception still leaves onClick". That is exactly what happens here. The user taps, the database opens, the extra argument is rejected, and the handler aborts. This is a defect in each call site, not in the helpers or the schema.

There are two obvious fixes: drop the extra argument, or add a second placeholder to use it. The WHERE clause only compares `name`, and the second string has no column to match against. Adding something like `AND x = ?` would invent a condition nobody asked for and change which rows a DELETE removes. The first string in each array is clearly the name being looked up. In the sibling activity the code even binds a local called `name` first and a separate `value` second. So I keep the first element and drop the second. That leaves the SQL text, table names and lookup values as they are.

On edge cases: a DELETE that matches no rows is not an error, as another comment in the app says, so correcting the argument count will not introduce a new failure when a table is empty. For the query paths, a comment at one site says requesting the writable database creates the file and its table if missing. The table should therefore exist by the time the statement runs, though I'd still check each helper's `onCreate` to be sure. I'm leaving the structure of the handlers alone, including the try/finally shape and the helper construction, and changing only the argument arrays.

This is not confined to MainActivity2. The same pattern appears in ButtonPanelActivity, DatabaseSeedActivity and RrrtsewffsdtlhnkyslpoyocActivity, and in the last one the now-unused `value` locals should go too so nothing dangles. Other files probably carry the same mistake. I'll search the whole project for `execSQL` calls with a `new String[]` argument and count placeholders against array length at each one, rather than trusting this list to be complete.

A test should pin down that each affected handler completes without throwing once its database is open. For the DELETE paths, seed rows with the target name and a different name, then assert that only the matching rows are gone. More generally, a check that every `execSQL` bind array has the same length as the number of `?` in its SQL would catch this class of bug if it is reintroduced anywhere in the app.